The batch details screen has drifted from the shared contracts the other screens now use. When signing reports that the user is blocked (result code 2), it checks the host activity against an interface that does not fit that purpose, so a host that handles blocked users may never be told. Its toolbar title and sign-list hookups also need to match the current shared types, so the screen builds and behaves like the file details, direct debits and batch sign screens.

Today `BatchDetailsFragment` does three things against outdated contracts. It assigns mapped results to `accordionAdapter.signListData` as a property, in both the combined and order-only branches. It builds the toolbar title with `ToolbarInfo.builder()`. On result code 2 it checks whether the activity `is TradeEventsDetailsDownloadSelect` before calling `onUserBlocked()`. That last check ties a blocked-user notification to an interface named for downloads. The file details fragment moves to `ToolbarTitle`, the direct debits and batch sign fragments move to `UserBlockedListener`, and this fragment should match them.

I keep each fix local. The adapter is probably now fed through a `setSignListData(...)` call rather than property assignment, so both call sites use it. I still need to check the adapter's signature. The `mapper.setContentType(...)` call stays before `map`, as the comment requires. The title builder becomes `ToolbarTitle.builder()` with the same `cup_batch_details` string, and it still goes to `ToolbarTitleDelegate.onNewFragmentDisplayed`. The blocked-user check and cast both use `UserBlockedListener`. I won't add a shared helper for dispatching result code 2. Each fragment already does the type check inline, and matching that keeps this change small. The `!!` after the `is` check is harmless, because the check already rules out null.

Other callers of `TradeEventsDetailsDownloadSelect` or `ToolbarInfo` still need a search, so no stale reference is left behind. A test should cover three things. With result code 2 and a host implementing `UserBlockedListener`, `onUserBlocked()` is called exactly once. The toolbar receives the batch-details title. Both the combined and order-only success paths hand the mapped data to the adapter.